Fonts and draw tiers are referred to under several inconsistent names across the UI code, such as FontHolder2, DrawAlign, DrawStyle, Align and UiColors. This makes the dialogs hard to read and maintain. InputDialog and its sibling widgets should use one consistent, descriptive naming for these shared helpers.

InputDialog builds its message label through FontHolder2.createScaledFont with sairaBoldShadow, and its input field with FontHolder2.sairaBoldPlain. Its draw method paints the nine-patch background with DrawAlign.A_7 before calling super.draw. Sibling classes do the same work under other names: MenuScreen2 uses Align.A_7, ConfirmDialog2 uses DrawStyle.PANEL, and the tooltip uses UiColors.A_7. Someone reading one file can't tell that these refer to the same draw-tier concept. The font holder also has a name that says nothing about what it does. I'm renaming the font holder to FontManager and merging the tier references under Tier, so InputDialog ends up with FontManager and Tier.A_7.

This is a rename only, so behaviour must not change. The font size 26, the scale 2f, and drawing the background before the children all stay as they are. Every other caller has to move at the same moment, because none of the old names may survive. That includes MenuScreen2, ConfirmDialog2 and the tooltip class, and it probably includes more files I still need to check. There is no real logic to test. A build that compiles, plus a visual check that the dialogs render as before, should pin it down.